The status-page helpers in our base activity (loading, network error, no data, reload, and clearing the status page) build fragment transactions through a class with an unclear name, `catb_2`, and call methods like `catu`, `cath` and `catc`. One place even constructs that class directly with the `FragmentManager`. The code is hard to read and tied to library internals, so it can break when the fragment library changes. Please move these helpers to the public fragment transaction API. Behaviour must stay the same: status pages still go into the given view under `STATUS_TAG`, and commits must not crash after state has been saved.

Today every status helper in BaseActivity works on an `androidx.fragment.app.catb_2`. The clear-status path finds the fragment tagged `STATUS_TAG` and creates a `catb_2` directly from the `FragmentManager`. It then calls `catu(f)` and `catc(true)`. The show paths for the loading, network, no-data and reload pages get their transaction from `androidx.activity.cate_2.cath(fm, fm)`. They call `cath(view.getId(), fragment, STATUS_TAG)` and then `catc(true)`. Reading these against what each helper needs to do, `catu` is probably a remove, `cath` with a container id, fragment and tag is probably a replace, and `catc(true)` is probably a commit that allows state loss. None of that is obvious from the names, which is the main problem. Building the transaction class ourselves also means relying on a constructor that apps normally never touch.

I plan to write these calls through the public `FragmentTransaction` type instead. In the clear path I get the transaction from `fm.beginTransaction()`, call `remove(f)`, and then `commitAllowingStateLoss()`. In the four show paths I keep the `cate_2.cath(fm, fm)` call that supplies the transaction, but I declare the result as `FragmentTransaction`. Then I call `replace(...)` and `commitAllowingStateLoss()`. I could also swap that helper for `beginTransaction()`, but I don't know its full role yet. I keep my changes to the type and the method names so the scope stays small. I still need to confirm that `cath` returns something assignable to `FragmentTransaction`. If it doesn't, the declaration won't compile.

The key thing to keep is the state-loss behaviour. These helpers are called from network callbacks, which can arrive after `onSaveInstanceState`. A plain `commit()` would throw there. So I use `commitAllowingStateLoss()`, matching what I believe `catc(true)` did. The `view != null && view.getId() > 0` guards and the null check on the found fragment stay as they are. So does the `networkFragment.catt = getLoadListener()` wiring, so retry still reaches `onReloadDate`. The same tag is reused so that `replace` swaps one status page for another and the clear path can still find it.

The same pattern shows up elsewhere and should move along with this. BaseMvpFragment does the same thing on `getChildFragmentManager()`. TwistEggsActivity uses `catf(..., null, 1)`, `cats` and `caty` to add, hide and show its gold and diamond tabs. That maps to `add`, `hide` and `show`, assuming the trailing `1` is the add op. RequestBarManagerRetriever removes stale fragments and adds `current` at container 0 with its tag. Imports of `catb_2` need switching to `FragmentTransaction`. I also need to search for any other direct construction of `catb_2`.

A test should check several things. A status page shown into a view ends up as the fragment found under `STATUS_TAG` in that container. Showing a second kind replaces the first and does not stack. Clearing removes it. Calling show or clear after the activity has saved state does not throw. In TwistEggsActivity, switching between the gold and diamond tabs should leave exactly one of the two visible.